The name `sessionSettings` on LearningToolsApplication is used for two unrelated things: the static field holding the tutor picked in the tutor list, and an instance method returning the QOTD notifications. The name describes neither. Rename both so readers can tell what each one holds.

Today TutorListFragment hands the clicked tutor to the details screen by assigning it to the static LearningToolsApplication.sessionSettings field. It does this because the navigate call passes null as its argument. TutorDetailsFragment reads that field in onCreateView and in onReload, and SelectTutorSubjectActivity clears it in onResume. On top of that, an instance method also called sessionSettings() returns the QotdNotifications object. Sharing one name between a static Tutor and an instance method returning notifications is confusing, and neither use is really "session settings".

I'm renaming rather than reworking the handoff. Passing the tutor through the navigation argument would be cleaner, but it changes behaviour and belongs in a separate piece of work. The field becomes selectedTutor, and I update the Javadoc and the inline comment here to match. The method becomes getQotdNotifications, with callers in DebugActivity and the Kotlin MainActivity updated.

The tests that set, clear or assert the field or call the method move to the new names. The tutor list test should still assert that the clicked tutor lands in the field.